The calls that build the translation bundle pass bare integers (2 and 1) as the lookup-mode flags. Nobody can tell from the code which mode each number picks, and a change in the library's flag values would break things silently. The locale setup should state its intent plainly while keeping the same behaviour. A stray semicolon in the date helper should also go.

Today the `i18n` initializer and `setupLocale` call `I18nFactory.getI18n` with a literal 2 for the normal attempt. The initializer's catch branch retries with a literal 1. These numbers are mode flags from the i18n library. Judging by how the code uses them, 2 probably asks it to read properties files, and 1 probably asks it to fall back. The names are my inference, so I still need to check that `I18nFactory.READ_PROPERTIES` and `I18nFactory.FALLBACK` really hold those values, or at least give the same lookup behaviour. Naming them documents the intent and keeps working if the library renumbers its flags.

I'm not adding local constants. The library already exposes these names, and copying them would bring back the same drift risk. The try/catch structure and logging stay exactly as they are. In `trd`, the trailing semicolon after `i18n.locale` is redundant in Kotlin, so I'm removing it. A test should pin down that the default locale still resolves translations, that `setupLocale` with a supported locale switches bundles, and that a missing bundle still reaches the fallback without throwing.